The comments in the candidate-word touch listeners refer to helpers by names like access$2000, access$2200 and access$1900. These names do not match anything a reader can find in the code. The comments should name the methods the code actually calls, so the spacing rules can be followed without guessing.

In CandidateWord1TouchListener's ACTION_DOWN handling, the English branch reads one character before the cursor. If that character is a single space, it commits the word wrapped by AnySoftKeyboard.appendSpace. The comment above that branch says access$2000 and access$2200, which is unclear and matches no call in the listener. The code already calls appendSpace. The comment links the empty-text case to it, and the non-space-or-null case probably goes to surroundWithSpaces, as the sibling listeners describe. I'll rename those references in the comment to match and leave the logic alone.

The same stale names show up across the other listeners, including access$1900 for isEnglishSystemLanguage in the non-English branches. Those comments need the same wording so the set reads consistently. I still need to check that the fallthrough path in each listener really calls surroundWithSpaces. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.